In FileDirPanel, the directory check reads the table's type and attribute columns through the SSH subclass's constants. Other classes do the same. The base class should refer to its own column indices so that it no longer reaches into a subclass. This also helps the wider cleanup of awkward constructs.

The method in FileDirPanel that decides whether a row is a directory reads column TYPE on Linux and column ATTR otherwise. It reaches both through SSHFileDirPanel.TYPE and SSHFileDirPanel.ATTR. Those names probably resolve to constants that SSHFileDirPanel inherits from FileDirPanel. If so, the values and the behaviour are the same either way. Still, having the abstract base name its own subclass to read its own columns is backwards and couples the two classes for no reason. I'll use the unqualified TYPE and ATTR inside the base class.

FileDirTableCellRenderer makes the same qualified references, so it should switch to FileDirPanel.TYPE and FileDirPanel.ATTR too. I need to confirm that the constants really are declared in FileDirPanel and not shadowed or redefined in SSHFileDirPanel, or the indices could differ. This is a refactor with no change in behaviour. A test should pin down that Linux rows with "Dir" or "Dir link" in the type column, and non-Linux rows whose attributes start with "d", are still treated as directories.